When a signed-in user opens a page in the in-app H5 screen, the user's id and token are written as cookies for whatever address the page loads, including hosts that are not ours. They should go only to our own pages, so that opening an outside link never hands those credentials to another site.

ActivityH5Inner probably takes the id and token from the user manager and writes them through CookieManager for the URL it is about to load, with no check on the host. Any page opened through this screen therefore receives them. The fix I want is to decide by the URL's host whether to write those cookies at all, rather than clearing them after loading. The decision needs to be made before the load starts.

I will extend the existing test, showsTitleLoadsUrlAndSendsOwnSchemeLinksAsIntents. It logs a user in first through AppManager's user manager, opens a 127.0.0.1 page, and asserts that CookieManager returns no cookie for that URL. The title, loaded-URL and own-scheme intent checks stay as they are. One case still needs a look: whether our own host should keep receiving the cookies. A signed-out user should get none anywhere.